The formatting toolbar has no way to put borders on cells, and cells cannot hold or show borders. Users want a border palette on the toolbar that draws chosen borders around and inside the selected range, shown on the grid and undoable from Edit > Undo. Without it, sheets with boxed or ruled tables cannot be made.

Today a cell's format carries number format, font, alignment, indent, reading order and flags, but nothing about borders. The sheet view paints only cell text and grid lines, and the formatting toolbar has alignment buttons but no border control. Borders need state on the format with style and colour per side, a deep copy in clone so undo snapshots don't share arrays, and isDefault counting non-zero styles. The styler has to tell outer sides from inner lines per range, so a 2x2 selection gets outer edges from the left/top/right/bottom choices and shared edges from the inner vertical and horizontal choices. Diagonals are accepted but not kept.

The test in FormattingTest should select A1:B2 and click BorderAction twice, each time finding the popped-up palette item among the showing windows (border9, then border1). It then checks A1's left and right styles and B2's bottom style equal 1. Two undos should restore A1's left style to 0, so each palette click must be a separate undoable edit. Whether the palette records that edit still needs a look.